In the search-address flow, the choose-on-map drawer view does not behave like its favourites counterpart. Taps on the open drawer should be taken by the drawer itself and not fall through to the map underneath, and before the drawer opens the view should not take touches. The search-address drawers should match the favourites drawers so map gestures and drawer taps don't interfere.

Today SearchAddressChooseOnMapDrawerView calls setupSlidePaddingRelative(false) in init and setupSlidePaddingRelative(true) in onOpenDrawer. The init comment says onAttachedToDrawer turns it on, but the call actually sits in onOpenDrawer, which also logs "onAttachedToDrawer". The parent SearchAddressDrawerView turns the same padding on at creation. None of this makes the view clickable, so taps on the drawer are probably not consumed and reach the map below. FavouritesChooseOnMapDrawerView already handles this by making the view clickable only once it opens, matching how the choose-on-map view enables its confirm button and address row while open.

I'll add a small View extension, setDrawerFlag, that only sets isClickable. I'll call it with false in init and true in onOpenDrawer, and update the init comment to match. Building the same thing by hand in each view would let the twins drift apart. The outer SearchAddressDrawerView makes the same switch with true at creation. I don't see a close hook here that resets the flag to false, so after the first open the view probably stays clickable until it is recreated. A test should check three things: the choose-on-map view is not clickable before onOpenDrawer, it is clickable after, and the outer drawer view is clickable from creation.